The information screen breaks once its view is rebuilt, for example after navigating away and coming back. The new pager is left without an adapter, tabs, or page tracking, so the screen comes back empty. The fallback page for a type with no content also does not fill the pager, which ViewPager2 rejects. The screen should come back fully working every time it is shown.

Right now `onViewCreated` sets up the pager only when the `pager` field is null. That field is never cleared, so on a second view it still points at the old, destroyed ViewPager2. The freshly inflated pager never gets the adapter, the tab mediator, or the tracking callback. Checking the view id is not enough, because the recreated layout reuses the same ids. The simplest fix is to keep the guard and set `pager` to null in `onDestroyView`, so that setup runs once per view as intended. I'll also update the comment so it no longer says "only on the first onViewCreated". The presenter has the opposite problem: a new `InformationPresenter` is built on every view creation. I'll build it only when `presenter` is null and reuse it afterwards. The types it loaded are already kept in `infoTypes` across view recreations, so they are probably not worth fetching again. I still need to check that `presenter.start()` is safe to call again on the same instance.

Separately, `onCreateViewHolder` falls back to a bare `FrameLayout` with no layout params. ViewPager2 requires every page to match its parent, so I'll give the placeholder `RecyclerView.LayoutParams(-1, -1)`. A test should show the screen, navigate away, return, and check that tabs and pages are populated. It should also check that a placeholder page shows up without error.